The gateway node service no longer compiles. The SIM call placer and the dialer config were reworked elsewhere, and the service still builds them with the old argument names. Test calls placed through the gateway on a SIM need to build and run again, with the caller's timeout still governing how long the call rings.

GatewayNodeService places a single SIM call. It builds a TelecomCallPlacer, passing the SIM handle as simProvider, and builds a DialerConfig with the SIM's subscription id and dialTimeoutSec set to the requested timeout. The placer and the config have since been changed in other places. The new DataStoresTest builds a DialerConfig with ringTimeoutSec, next to a separate operatorRingTimeoutSec. So the old named arguments no longer match, and this service fails to compile.

The fix is to keep the call site and switch to the new names: handleProvider = { sim.handle } and ringTimeoutSec = timeout. I still need to check TelecomCallPlacer's constructor to confirm the parameter really is called handleProvider now. The timeout should map to ringTimeoutSec, not operatorRingTimeoutSec, because this is the ring time toward the dialed contact. CampaignService probably builds the same placer, so it should use the same names. A test should check that the given timeout reaches the config's ringTimeoutSec and that the placer is given the SIM's handle.